The product detail page is composed as one large composable, but no test actually renders it. The existing tests in the product jobs suite only check the loaded model: prices, properties and test reports. A broken layout, a missing headline or a teaser that no longer appears would go unnoticed until someone opens the app. I want a test that renders the detail page for a fixture product and confirms that the name, the formatted minimum price and the teasers for the datasheet, the price chart and a differentiator are visible to the user, including the ones below the first screen.

Today the test class loads fixture products, such as `product(1601)`, and asserts on model fields. `priceHistory.last().minPrice` is 301.99f, the property names are "Farbe" and "Bauform", and there are two test reports. None of this touches the UI. The detail page is the `showDetailPage` composable in `app.ui.baseproduct.compose`. Its doc comment says it lays out a top bar, the first view, the shortcut buttons, and then teasers under pull-to-refresh, and its file imports `LazyColumn`. That last part matters for testing: only the items that fit on the first screen get composed.

I plan to keep the test in the existing Robolectric setup rather than add a `createComposeRule` dependency. I build a plain `ComponentActivity` with `Robolectric.buildActivity(...).setup()`, call `setContent`, and idle the main looper. From there I walk from `android.R.id.content` down to the compose view and cast it to `ViewRootForTest`. That cast assumes the view nesting, so it probably needs a look if it fails. `showDetailPage` takes many parameters. For this test I pass the fixture's differentiators, gallery items, offers, used offers and test reports, use no-op lambdas for every callback, an empty `PagingData<UserReview>` collected via `collectAsLazyPagingItems`, and `rememberPullRefreshState(false, {})`.

To read what is on screen, I recursively flatten the unmerged semantics tree and collect each node's `SemanticsProperties.Text`. Because the lazy list defers offscreen items, one snapshot would miss the teasers. So I find the first node that has `SemanticsActions.ScrollToIndex`, invoke it with index 2, idle again, and add the new texts to the texts I already have. Scrolling through the semantics action keeps the test independent of pixel sizes. The index 2 is a guess about where the teasers sit, and a reordering could make it stale.

The assertions check that some collected text contains each expected string:
- the product name "Sony WH-1000XM5"
- `R.string.minprice_formatted` formatted with 299f
- `R.string.data_sheet`
- `R.string.headline_price_chart`
- "Over-Ear", probably a differentiator or property value

Matching with contains tolerates extra surrounding text. The failure message prints the whole text list so a miss is easy to diagnose. The test needs `@OptIn(ExperimentalMaterialApi::class)` for the pull-refresh state.